TaggedHolder still uses unclear, cryptic names for AndroidX and RecyclerView types and members: a live-data class called B_2 with methods d() and j(), a static RecyclerView.H(child), and a field rv.m typed by project wrappers ValueHolder and AdapterBinding. This makes the code hard to read and keeps it tied to these odd names. It should use the public AndroidX APIs instead, with behaviour unchanged.

In the RecyclerView branch, TaggedHolder takes the child at an index, gets its holder via RecyclerView.H(child), reads rv.m as an AdapterBinding, and calls endAnimation(holder) on it. The call to endAnimation shows that rv.m is really the RecyclerView's item animator and that the holder is a view holder. So I replace these with rv.getChildViewHolder(child) typed as RecyclerView.ViewHolder and rv.getItemAnimator() typed as RecyclerView.ItemAnimator. I keep the null checks on the animator and the holder, and the local name adapter, so the flow stays the same. One point needs care: getChildViewHolder can throw if the view is not a direct child. Here the view comes from rv.getChildAt, so that should hold.

In the other branch, B_2 is used with d() to read and j() to write. That matches MutableLiveData's getValue and setValue, so I cast to MutableLiveData and call those instead. The "only set when different" check through NullChecks.areEqual stays. setValue has to run on the main thread, as the old call probably did too. Once this is done, the ValueHolder and AdapterBinding imports are unused, so I drop them. Whether those wrapper types are still used anywhere else needs a look. A test should check that endAnimation is called for a present child, and that setValue fires only when the value actually changes.